The review-controller source constants are split across several differently named types, such as ScanSource, PhiSource and ScanMode. Each view model imports a different one for the same kind of value. We want a single consistent source type so that controller construction reads the same everywhere and stays maintainable.

Right now PasteViewModel builds its ReviewController from ScanSource.BOARD_POST. The two thread view models build theirs from PhiSource and ScanMode constants, BOARD_REPLY and BOARD_EDIT. All of these feed the same ReviewController constructor, so the split names are inconsistent rather than meaningfully different. The plan is to consolidate on one type in phi.scan, PhiConfig, and point every construction site at it. In this file that means swapping the import and using PhiConfig.BOARD_POST. Nothing else here changes: the session from PollMappers.createSession, the holder and tracker assignments, and the draft state flow all stay as they are. I considered keeping aliases of the old types, but that would just preserve the confusion.

Alongside this, the thread view models move to PhiConfig. ThreadViewModel2 also switches to startScanWithDefaults, and PollMappers moves from PostKind to BoardKind. PhiConfig has to expose BOARD_POST, BOARD_REPLY and BOARD_EDIT. I still need to check for other references to ScanSource before removing it. A test should confirm that PasteViewModel's controller is configured with the board-post source.